Several row and card holders implement a holder-animation interface named `a_2`, imported from the package `a.a.a.b.a`. Its callbacks are overloads called `a` and `b`. Nothing in those names says which method sets a start state and which one runs the animation, or which one is for adding and which for removing. Anyone reading or extending these holders has to work out the meaning from the method bodies. The interface and its callbacks should have descriptive names for the add and remove start state and the add and remove animation. Every holder should use those names, and the animations should behave exactly as they do now.

Today `CategoryViewHolder` implements `a_2` with four overrides. `a(holder)` puts the item 30% of its height above its resting spot and makes it transparent. `a(holder, listener)` animates it back to 0 and opaque over 300 ms. `b(holder)` is empty. `b(holder, listener)` slides the item up 30% and fades it out. The overloads differ only by the listener parameter, so the javadoc has to explain what `a` and `b` mean. That need for explanation is the whole problem.

I'm renaming the interface to `AnimatedViewHolder` in `ui.list.animation.animators.holder`, which sits beside the existing `ui.list.animation.adapters` classes. The methods become `prepareAdd`, `animateAdd`, `prepareRemove` and `animateRemove`. Keeping the old interface and adding a wrapper around it would leave two names for one contract, so a straight rename is cleaner. Because this is a rename, the implementers and the caller all have to change together. These are `CategoryMovieAdapter`, `MovieCategoryAdapter`, `MovieCategoryAdapter2`, `MovieCategoryAdapter3` and `MovieCategoryAdapter4`. The item animator that casts holders and calls these methods also has to move to the new names. I still need to find it and check that it calls the prepare method before the animate method in each case. If any implementer is left behind, the `@Override` annotations make compilation fail, which is the safety net I want. Imports change to the new package, and the doc comments stop referring to `a` and `b`.

The bodies stay as they are: the same 0.3 factor, the same 300 ms, and the same empty `prepareRemove`. The empty `prepareRemove` is fine because removal starts from the current resting state. A test should check a few things with an animated holder. After `prepareAdd`, translationY is -0.3 times the height and alpha is 0. `animateAdd` ends at 0 and 1 and notifies the listener. `animateRemove` ends at -0.3 times the height and alpha 0, and also notifies the listener.